When a question is submitted with several photos, the uploads finish on background threads. Each one updates the shared photo count and list of object names without coordination. Updates can be lost or interleave, so the question is sometimes never sent even after every upload succeeded, or it is sent with a wrong list. Each successful upload should be counted exactly once, and the question should be sent exactly once when all of them are done.

Right now the OSS onSuccess callback in TakeResolveQuestionActivity increments mNumPic and adds objectName to mListUrl on whatever thread the SDK uses. It then posts a message with what == 1, and mHandler compares mNumPic to resultPhotos.size() to decide whether to call toRequestPush. Two callbacks racing can lose an increment. The list, probably a plain ArrayList, can be corrupted. The handler also reads mNumPic while other threads are still writing it. So two handler messages could both see the full count and push twice, or none could, and the question is never sent.

I could wrap the callback body in a synchronized block. The handler would still read the count from another thread, though. Simpler: the callback only puts objectName in message.obj and posts. The handler, running on the main thread, does the increment, the add and the comparison, so each message is counted once and in order. If any upload fails, the count still never reaches the total, as before. A test should upload several photos at once and check that exactly one push goes out, carrying every object name.